The wallpaper screen's activity is full of explicit casts on view lookups: every field in bindViews and the views pulled out of the subscribe dialog are cast to ProgressWheel, ImageView, TextView or RelativeLayout. The generic findViewById now infers the type from the assignment target, so these casts are redundant and the IDE flags each one. They add noise, hide the real intent of each line, and make later edits harder to read. Remove the redundant casts in this activity without changing which views are bound, how the dialog behaves, or any runtime behaviour.

Right now bindViews assigns twelve fields, including downloadProgress, progressWheel, editButton, applyButton, titleView and backButton. Each one goes through findViewById with an explicit cast to the field's declared type. The subscribe dialog code does the same for the watchAds TextView and the relativeLayout RelativeLayout. It also casts the go-pro view to TextView only so it can call setOnClickListener with onGoProClicked. Since findViewById on both Activity and Dialog is a generic method returning T extends View, the compiler can infer the target type from the assignment. That makes every one of these casts redundant.

The fix is mechanical: drop the cast and let inference do the work. Inference only happens when there is a target type. For field and local assignments the declared type gives it, so the inferred T matches what the cast said. The go-pro line is different. With no cast and no assignment, T is inferred as View. That is fine because setOnClickListener is declared on View, so that line needs no cast at all. I won't introduce a local or a type witness for it, because nothing there needs TextView.

I'm not reaching for view binding or a third-party binding library, even though the repetitive bindViews shape might suggest it. That would change layouts, build configuration and field initialisation, which is far beyond removing warnings. The aim is zero behavioural change, so the field types and resource IDs stay exactly as they are. That includes the oddly spelled linear_layout_wallpapar_activity_apply_progress ID, which I leave alone because renaming it would touch layout files.

One edge case to keep in mind is that the explicit casts and the generic calls fail the same way on a type mismatch: both throw ClassCastException at runtime. So I lose no safety, and I gain none either. Also, this only compiles if the project's compileSdk and the Dialog class in use expose the generic findViewById signature. The cast-free style should already be in use elsewhere in the codebase, but I still need to confirm that, in case the dialog is a custom subclass that overrides findViewById non-generically. No other files need to change, and the unused-cast warnings for this class should disappear.

Testing is mostly compile-time. The class should build without redundant-cast warnings, and the wallpaper screen should still open with its edit, apply, download and share controls bound. In the subscribe dialog, the watch-ads text should still be set, the watch-ads row should still be visible and clickable, and tapping go-pro should still reach onGoProClicked. A smoke UI test that opens the activity and the dialog would pin this down.